In the settings screen, the checkbox that decides whether the screen closes after saving is called "save type" throughout the activity: in the field, the local values and the background save step. That name says nothing about what the option does, and readers must trace it to `isCloseAfterSaved`/`setCloseAfterSaved` to understand it. Please rename these identifiers so they say plainly that this is the close-after-save option. Behaviour must not change. The stored preference, the bundle key passed between collecting and saving, and the layout view id must stay as they are, so nothing outside the activity is affected.

The activity holds a `CheckBox` field named `saveTypeCheck`, bound in setup to `R.id.setting_check_setting_save`. When settings load, it is checked from `settingsManager.isCloseAfterSaved()`. `collectSettings` reads it into `saveTypeCheckValue` and puts it in the bundle under "SaveTypeCheck". The background save task reads that key back into a local `saveType`, defaulting to true. It passes that local to `settingsManager.setCloseAfterSaved` and also returns it, and a comment explains that the close-after-save flag doubles as the result that `onPostExecute` uses to close the activity. So every use of this value is about closing after save. The name "save type" hides that, and the comment has to spell it out.

The fix is a pure rename within this class. The field becomes `closeAfterSaveCheck`. The value in `collectSettings` becomes `closeAfterSaveValue`. The local in the save task becomes `closeAfterSave`. These names match the settings manager's `isCloseAfterSaved`/`setCloseAfterSaved` pair, so a reader sees a checkbox, a value and a setter that plainly belong together. With the new name, the task's return value reads as the thing it means.

I could also rename the bundle key "SaveTypeCheck" and the view id `setting_check_setting_save`, since both carry the same vague wording. I'm keeping them. The view id lives in the layout resource, and renaming it means editing XML and perhaps other references, which is beyond what this request asks. The bundle key is a string contract between `collectSettings` and the save task. It is probably local to this class, but I'd have to check that nothing else builds or reads this bundle before touching it. A vague identifier costs only clarity, while a mismatched key would silently drop to the default of true. So all the string literals stay exactly as they are, and only Java identifiers change.

The edge cases come from that key staying fixed. The put in `collectSettings` and the get in the save task must still use the same literal "SaveTypeCheck", and I'll check that nothing about them changes. The `findViewById` call must still use `R.id.setting_check_setting_save`. The default of true in `getBoolean` stays, as does the comment saying that `collectSettings` always sets every key. The save task calls `setCloseAfterSaved` twice in a row. Both calls simply get the new local name. Whether the second call is needed is a separate question and not part of this rename.

Other code should need no changes. The field is private, and the locals are scoped to their methods. Settings manager method names stay as they are. Still, I'll search the project for `saveTypeCheck` and `saveType` in case anything refers to them by reflection or in comments, and make sure every use inside the class is renamed so it still compiles.

No new behaviour means nothing new to test. What matters is that existing behaviour holds. With the checkbox checked, saving persists true through `setCloseAfterSaved` and the activity closes after the task finishes. With it unchecked, false is persisted and the activity stays open. On reopening the screen, the checkbox shows the stored value. A round-trip test on `collectSettings` and the save task, run with the box checked and unchecked, would pin the bundle key and the returned flag in place.